On the custom dial screen, sending a file such as a font to the watch's flash ignores the SPP interval chosen in Settings. With the default interval turned off and a custom value entered, the transfer should wait that long between writes, as the other transfer paths appear to, but it keeps its usual pacing. Users tune this interval for devices that need more or less breathing room, so the dial transfer should honour it. The test for this transfer should also prove the pacing is applied.

In its setup, CustomerDialService reads BES_default_INTERVAL (default true) and BES_SPP_INTERVAL (default "1000", parsed with Long.parseLong). When the default is switched off, it stores the parsed value in sppSendDataDelay. The dial transfer's write loop probably paces itself on sendDataDelay, not sppSendDataDelay, so the user's value is read and then never used. I still need to confirm which field the loop reads, and whether anything else relies on sppSendDataDelay.

The narrow fix is to assign the interval to sendDataDelay. I could instead make the loop read sppSendDataDelay, but that field likely belongs to a different transport path, and changing the loop would touch more code than correcting the one assignment. When the default flag is on, nothing is assigned, so the existing delay still applies.

The existing font-file test in CustomerDialActivityTest should pin this down. Before the activity starts, it sets BES_default_INTERVAL to false and BES_SPP_INTERVAL to "50", a small value so the test stays quick. It notes SystemClock.uptimeMillis just before clicking start_transfer and runs until the button text returns to start_transfer_tips. Each write carries at most the device's dialMtu less 16 bytes, so the 10000-byte font needs at least font.length / (dialMtu - 16) writes. Integer division makes that a floor, which keeps the check a lower bound. Elapsed time must be at least that count times 50. The test keeps its existing checks: "100.00%" shown, dialFileType 4, and received bytes matching the font. I'm renaming the test so its name says the Settings interval is in force.